When a home-screen widget's state is read or updated more than once, a new DataStore is opened on the same per-widget file each time. DataStore forbids two active instances on one file, so widget state reads and writes can fail. Each widget's state should load and update reliably.

Right now `getDataStore` calls `DataStoreFactory.create` with `StateSerializer` each time Glance asks for the store. Glance probably asks on every `getAppWidgetState` and every update. Each call builds a fresh DataStore on the file from `getLocation`, which is `appWidgetState/$fileKey` under the app's dataStore directory. DataStore allows only one active instance per file. A second one on the same path conflicts with the first, so the worker writing state and the widget reading it can collide.

My fix is to keep one DataStore per file in a `ConcurrentHashMap` on the `AppWidgetStateDefinition` object. I key the map on the resolved `File` instead of `fileKey`, because the file is what DataStore cares about. `getOrPut` on a concurrent map can still run its factory twice under a race, but only the first store put in the map is kept and returned to every caller. `computeIfAbsent` would close that gap and is worth weighing.

Stores for removed widgets stay in the map for the life of the process. A test should place a widget, let the worker fill its state, and read it back as Available without error. It should also cover the Unavailable cases, since those read the same store more than once.